Stickers that arrive without an encryption type cannot be cached locally: writing such a sticker to the database fails instead of saving it. These stickers should be saved like any other and, when read back, be treated as unencrypted (type NONE), so a missing field from the server does not break sticker caching.

Today `StickerTypeConverter.encodeEncryptType` takes a non-null `StickerV2View.EncryptType` and passes it straight to `gson.toJson`. A `StickerV2View` whose `stickerType` was never set, which happens when it is built with the default constructor or probably when Gson fills it from a response that lacks the field, reaches that converter with null. With a non-null parameter, the insert probably fails on Kotlin's null check. I could default the field to `NONE` in the model, but Gson-created instances can skip constructor defaults, so the safer fix is at the storage boundary. I will make the encoder accept a nullable type and return null for null, so the column holds SQL NULL rather than a JSON "null" string.

For the read side, a stored NULL has to come back as `EncryptType.NONE`. I still need to check that the matching decoder, and the column's nullability in the entity, already turn a null or empty value into `NONE`, and adjust them if not. The test should use an in-memory `AppDatabase`, insert a sticker with only an id and name through `insertStickerViews`, load it with `loadStickerViewsByIds`, and confirm both the name and a `stickerType` of `NONE`.